The presenter factories and DI components are written against types with unclear short names: the factory base is `e.c.b`, providers are `f.a.a`, and there are `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Nobody can tell what these are without tracing them, and code written against the real Dagger and arms APIs does not line up with them. ProxyLinePresenterFactory should declare itself and its providers with the real types: a Dagger factory, standard injection providers, the ImageLoader and the AppManager. It should do this consistently with the component that builds it. Behaviour should not change.

ProxyLinePresenterFactory today says it implements `e.c.b<ProxyLinePresenter>` and keeps six `f.a.a<...>` fields. The constructor and the static `create` take the same six values in the same order: model, view, error handler, application, then two arms types. The class comment says it builds a new ProxyLinePresenter on each get() and caches nothing. The short names make that hard to check at a glance. Going by how the component wraps things in `e.c.a.b`, and by the shape of the class, they are probably Dagger's Factory and DoubleCheck and javax.inject.Provider. `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2` line up with the image loader and the app manager that the component also supplies.

The fix is to write those real types into every signature in this class. The class implements `dagger.internal.Factory<ProxyLinePresenter>`. Each field and parameter becomes `javax.inject.Provider<...>`. The two arms types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I spell them fully qualified, as the file already does for the arms types, rather than adding imports. That way only the signatures move and the rest of the class stays as it is. I also don't add any adapter or alias layer. A wrapper around the unclear names would keep them alive, and the point is for this code to speak the real API directly.

Order and naming need care. The fifth slot, `appManagerProvider`, now carries the ImageLoader, and the sixth, `repositoryManagerProvider`, carries the AppManager. That matches the positions the old unclear types held, so what callers pass in each position does not change. The field names stay untouched in this pass even though they read oddly against their types. That mismatch deserves its own look, because renaming them here would widen the edit.

This factory cannot change alone. ProxyLineComponent builds it from its own provider fields, so those must move to `javax.inject.Provider`, with their arms and Gson element types also written as the real types. Its `e.c.a.b` calls become `dagger.internal.DoubleCheck.provider`, and the app component parameter becomes `com.jess.arms.di.component.AppComponent`. ConFeedBackPresenterFactory and ConfirmOrderPresenterFactory follow the same pattern. The other factories, provider classes such as MainAppManagerProvider and ImageLoaderProviderC2, and model factories like ProxyLineModel_Factory probably need the same treatment. I still need to check each one so nothing is left on the old names.

For tests, compilation across the component and all factories is the first check. Beyond that, a test should build the presenter through ProxyLineComponent and assert that the ImageLoader and the AppManager reach the presenter in the right slots. It should also check that two get() calls on ProxyLinePresenterFactory return distinct instances, which pins the "nothing is cached" contract the class comment states.